On the registration screen, two things go wrong. First, if I request a verification code, leave the screen, and come back after the 90-second wait is over, the send-code button does not recover. It keeps its countdown state and I cannot ask for a new code. Second, choosing a province that has no cities, or getting back no area data at all, crashes the screen instead of letting me carry on.

The button should always be usable once the wait has passed. An empty or missing city list should simply leave no city chosen, and registration should ask for one.

The same problems exist on the other code-sending and area-picking screens, so they should behave the same way.

The resume-time check only restarts the countdown when less than 90 seconds have passed since `StaticClass.millisecond`. The `runnable` is probably what ticks the button down and re-enables it at the end. If the screen stops mid-countdown and the window expires while it is away, that branch does not run. The runnable never gets its final tick and the button stays disabled. I can't simply always post the runnable, because `millisecond` starts at 0, and a screen that never sent a code is indistinguishable from one whose countdown ran out. So I'll initialise `millisecond` to -1 to mean "no countdown". In the expired case, when it is at least 0, I'll set it to 0 and post the runnable once so it finishes and restores the button.

I should check that the runnable treats 0 as the end state. I should also check whether anything resets `millisecond` to -1 afterwards, or whether it just rests at 0 and harmlessly re-runs the finishing step on each resume.

For the area lists, `JSON.parseArray` can probably return null when `data` is empty or missing. The city branches for request types 11 and 22 also call `beans.get(0)` unconditionally, so an empty list crashes. I'll turn a null result into an empty `ArrayList`. For the city ids `DiQuCs` and `DiQuCs2`, I'll store an empty string when the list is empty rather than keeping the previous province's city. I still need to confirm that the register submit path rejects an empty city id with a prompt.

`BangDingShouJi`, `ForgetPassWordActivity` and the area screens share this countdown and parse code, so they get the matching treatment.

Tests should cover these cases:
- a countdown that expires while the screen is stopped re-enables the button on return;
- a fresh screen posts nothing;
- an in-window return still counts down;
- a null or empty city response leaves the spinner empty, the id blank, and the loading dialog dismissed.